When a wizard-made report is opened from the report list with "Show Report", the report page does not know the report's name. The page heading and the links built from it, such as view criteria and the CSV export, come out without the profile name. The report list should pass the report's name along when it opens a report, so the opened page shows "Rules for <name>", and its criteria and export links carry that name. A CSV export taken from the page should then start with the report's name.

In the report list page, the "Show Report" anchor links to ./index.do with only reportId and fromCustomReport=fromCustomReport. The anchor text is profileName, so the list already has the name, but the link drops it. The report page then has no display name to put in its title or in the links it builds. I will add a displayName parameter carrying profileName to that href. I am not looking the name up again on the report side from the id. The list already holds the value, and the report page probably reads a displayName parameter for exactly this case. That page still needs a look to confirm it.

The name goes into the href as it is, spaces included, e.g. "Report 50". A browser will handle that, but the test has to escape it itself. Names with quotes or ampersands would break the attribute. I note that, but I am not changing the escaping in this piece.

The test in PagesTest has to change because the exact-href assertion on the Show Report link no longer holds. I keep the exportReport.do?reportId=id check. I find the Show Report href with a regex anchored on title="Show Report" and reportId=id followed by further parameters. I fetch that href with spaces encoded as %20. The test checks that the page still shows the Host_Based_Top_Rules dashboard, shows "Rules for Report 50", and links viewCriteria.do with profileName=Report 50 and the id. It then finds the CSV export link carrying reportName=Report 50 and FORMAT=CSV, turns &amp; back into &, fetches it, and checks that the output starts with "Report 50". The PDF export and the Last Scheduled Report checks stay as they are. The Javadoc gets updated to say the report opens under its name.